Calling hashCode on a TemplateDefineDto throws a NullPointerException whenever any field is unset, such as a freshly built DTO with no comments or expiry date. This breaks putting these objects into hash-based sets and maps, or logging and caching them. hashCode should work for partially filled DTOs and still return consistent values.

Right now hashCode starts from 17 and, for each of id, templateDefineStateCode, templateId, comments, version, createDate, stateDate, effDate and expDate, multiplies by 37 and adds the field's own hashCode. It calls hashCode on every field directly, so any null field throws. DTOs are often partly filled: an optional comments or an open-ended expDate is probably null in normal use. I could use Objects.hash, but that changes the resulting values and allocates an array on every call. Instead I keep the same 17/37 scheme and let a null field add 0. Hash values for fully populated objects stay exactly as they are now.

The equals method in this class still needs a look. If it also dereferences fields without checking for null, it has the same crash. It must treat two null fields as equal, or the hashCode/equals contract breaks. A test should build a DTO with every field null and one with only some fields set, and check that hashCode does not throw and is the same across repeated calls. It should also check that two equal partial DTOs give the same hash.